The story screen does not refresh properly. View-all sections lose their state when only their grid labels should be redrawn. After a layout or orientation change, the list's visible area is not updated the same way the home screen does it. Both should redraw correctly without losing selection.

Today the loop over child views picks out those whose type has a nonzero group in the 0x0F00 bits and casts them to ViewAllComponent. It then calls clearSelection, which probably wipes state the user set when all that is needed is a redraw of the labels. I will call refreshLabels on the component's gridView instead. I still need to check that gridView is always set by the time this loop runs. The gallery screen null-checks that chain because it can run before onResume, so the same risk may apply here.

In the layout callback, the code sets the orientation, pushes the root view's width and height through setScreenSize, and calls relayout. Then it updates the action bar from getFirstVisibleItem. I will switch to setVisibleRange plus notifyAdapterChanged so this matches the home screen, which uses setVisibleRange with the width and height before notifying its adapter. Other callers of the old names need checking.

A test should rotate the story screen and check two things. The action bar content should match the first visible item, and selections in view-all sections should survive the refresh.